Several test classes, including the search, VIP record and theater tests, reach into ProfileTest for its offline() and online() helpers to simulate a lost network. Every test class that needs those helpers then depends on another test class. The network toggles should be available to any test as shared test infrastructure.

Right now SearchTest calls ProfileTest.offline() and ProfileTest.online() in a try/finally around a search click and around a swipe-up. Each time it waits for the "网络连接失败，请检查网络" toast before going back online. VipRecordTest and TheaterTest do the same. The helpers belong to ProfileTest, yet they are generic. Tying them to one feature's test class couples unrelated suites, and it invites copies when new tests such as a groups paging test in TheaterTest need them.

All these classes already extend AppTestBase, so I'll move offline() and online() there. Each caller then just writes offline() and online(), and the try/finally shape stays so the network always comes back. I still need to check that ProfileTest's own uses resolve to the inherited helpers and that no other caller references ProfileTest.offline. The behavior should not change. The existing failure-then-retry tests, plus the new groups test that expects page 2 to come after coming back online, should keep passing.